The request-handling method in SvcCompRequestHandler declares several local variables that are never used, and the compiler and IDE flag them as warnings. Please clean these up so the warnings go away and the method is easier to read. Its behaviour must not change.

In this method of SvcCompRequestHandler, three locals are declared and given starting values but are apparently never read. They are `rb`, a ResourceBundle set to null, `tempCurrIdx`, an int set to 1, and `index`, an int set to 0 that sits just after the `rowFrags` array is created. They add noise next to the locals that do matter, such as `errMsg`, `errData`, `tblData`, `m_indices` and `cntrlIndex`, and they produce unused-variable warnings. Their initializers are plain constants with no side effects, so deleting the declarations changes nothing at runtime.

The simplest fix is to delete the three declarations. Suppressing the warnings would leave the clutter in place, and finding a use for the variables would mean inventing behaviour. Before deleting, I will search the full method body, including parts I have not read closely, to confirm that none of the three is ever assigned or read. This matters most for `index`, because a name that common could easily be used further down. If the file still compiles after the deletion, that confirms nothing referred to them. No test changes are needed beyond the existing ones still passing.